Pay methods can be added, renamed and listed per payment institution, but there is no way to record what type of payment a method is. Callers should be able to set a pay type on add and update, and filter queries by it.

Today the update request for a code pay method carries only payMethod, payMethodName and paymentInsId, and its toString prints those three. The add request has the same gap. So a method's pay type can't be given at creation or changed later, and a query can't narrow an institution's methods by type. I'm adding a plain String payType with getter and setter to both request beans, and including it in toString so logs show it. It stays a String, in line with the other fields, rather than an enum I'd have to keep in step with stored values.

The beans alone do nothing. The add, update and query services and the mapping to storage probably also need to carry payType, and the query request needs a payType filter, where null means no filter. Tests should check that a type set on add is found by filtering on it, and that after an update filtering on the new type finds the method. They should also check that a null filter still lists every method of the institution.